ClearCacheTask, along with the fragments around it, still calls helpers under old names. Toasts go through ToastUtils, and the fragment's loading indicator is driven through showLoading and hideLoading. The project is moving to renamed library utilities and fragment methods, and this task must follow so it compiles and keeps showing progress and a success or failure toast.

Right now ClearCacheTask calls fragment.showLoading() in onPreExecute. In onPostExecute it calls hideLoading(), then shows either clean_cache_succ or clean_cache_fail through ToastUtils.show, depending on the Boolean result. The surrounding code is being moved to new names: ToastUtil replaces ToastUtils in the other fragments, ModelCallback moves from the listener package to the callback package, and the pull-to-refresh types get readable names. This task has to use the same names. I only rename here: the import becomes ToastUtil, and the fragment calls become showProgress() and hideProgress(). The control flow stays as it is. I still need to confirm that the fragment type this task holds really exposes showProgress and hideProgress with the same behaviour, and that ToastUtil.show accepts an activity and a string resource.

One edge case stays open. The comment notes that if clearCache returns null, unboxing aBoolean throws a NullPointerException. I am not touching that in a rename-only change. A test should check that the progress indicator is shown before the clear and hidden afterwards, and that the success or failure toast matches the Boolean result.